Parent-app requests to the server are not authenticated and do not reach the parent API routes. When the server refuses a call, the error body is parsed like a normal reply, so screens get empty or default results instead of the server's reason. Callers also have to unwrap wrapper objects to get the device list or the pending unlock requests. Optional fields like a contact name, app name, nickname or phone cannot be left out. Requests should carry the login token, go to the parent API, and fail visibly with the server's message.

Right now `ApiClient.request` builds every OkHttp call itself. It joins `baseUrl` and `path`, always adds a Content-Type header, picks the method from four strings (anything else stays a GET), and sends "{}" for POST or PUT when there is no body. It returns the response text, or "{}" when there is no body object. It never looks at the status code. A 401 or 500 body goes straight into `gson.fromJson`, and the caller gets a result whose fields keep their defaults. Nothing adds a token, and the path is used exactly as the caller gives it.

Other code is also starting to use `baseUrl` as a bare host. `UpdateManager` builds `/api/app-version` from it, and the tile source builds `/tiles/` from it. So the `/api/parent` prefix cannot live in `baseUrl`. It has to be added per request. I'll put the token, the prefix and the status check in one place, ApiRequest.kt, and have `request` simply call `api.request(path, method, jsonBody)` on `Dispatchers.IO`. I could patch the token and the check into the OkHttp builder here instead, but then any other caller of the parent API would have to repeat that logic. A refused call throws ApiException carrying the server's error. That replaces the old silent parsing, and I'll update the file's header comment to say so. The explicit Content-Type header goes away. POST and PUT already get it from `jsonMediaType` on the body, and I'll reword that field's comment to match.

Two endpoints currently leak their wrapper types to callers. `getDevices` will return `List<ChildDevice>` and `getTempUnlockPending` will return `List<TempUnlockRequest>`, unwrapping `.devices` and `.requests` inside. That needs the two model imports. If a successful reply lacks those fields, Gson can leave them null even though the Kotlin type says non-null. If the body is empty, `fromJson` itself can return null. I need to decide whether those cases should become an empty list or an error. The old "{}" fallback is the only default in view, and it now depends on what the shared function returns for an empty body, so I should check that.

Optional fields become nullable: `name` in `addWhitelistEntry` and `addBlacklistEntry`, `appName` in `postAppRule`, `nickname` and `phone` in `register`, and `phone` in `updateProfile`. They are all built into maps and serialized with the shared Gson. By default Gson drops map entries with null values unless nulls are serialized explicitly. I should check how this builder is set up, because the server may treat a missing key differently from an explicit null.

Every caller of `getDevices` and `getTempUnlockPending` needs updating, since the return types change. Any code that checked a success flag or error field on a parsed result now has to catch the exception instead, or a refusal will crash a coroutine. Screens calling the newly nullable functions can stop passing empty strings. I also need to confirm that the shared function keeps the old edge behaviour I care about: the "{}" body for bodiless POST and PUT, and the handling of unknown method strings.

Tests should run against a mock server. They should check that each request carries the token and goes under `/api/parent`. They should check that a non-success status throws with the server's error text rather than returning defaults. They should check that `getDevices` and `getTempUnlockPending` return the inner lists, including an empty or missing array. Finally, a null `name` or `phone` should produce the JSON shape the server expects.